The sort and options click listener still refers to the dialog, the fragments and the host activity through short, unclear type names such as W4.h_2, o0.F_2 and i.i_2, and it looks up fragments through calls like p().D(...). Nobody can tell at a glance what is being dismissed or which fragment is fetched, and the listener no longer matches the surrounding code, which is moving to the real AndroidX and Material types. The listener should use the real library types while keeping every click behaviour the same. This matters so the code stays readable and consistent, and keeps compiling as the neighbouring code changes.

The listener dispatches on `type`. In the album case it closes the dialog and asks `playerViewModel` to mark the album in `data` with display flag "N". The language case stores the chosen language in `UserPrefs`, refreshes the panel's lyrics, then closes the dialog. Case 3 closes the dialog and, only if the fragment in `R.id.containerView` is a `PlayerVoiceFragment`, updates it from the list in `data`. The default case closes the dialog and then either sorts inside a `PlaylistActivity` or routes on the fragment in `data`, for example updating an `AlbumListFragment`'s sort text from `sortSubtitles`. Every branch casts `dialog` to `W4.h_2` before calling `dismiss()`. The fragment lookup casts the activity to `i.i_2` and calls `p().D(...)`, and fragments are typed as `o0.F_2`. What these names refer to is not readable from the code itself.

The surrounding code is already moving away from these names. The library result listener now implements `ActivityResultCallback`, reads `getResultCode()` and uses `getSupportFragmentManager().findFragmentById(...)`. The gallery holder now extends `RecyclerView.ViewHolder`. `MainActivity` holds a `NavController` and an `ActivityResultLauncher`. This listener should follow the same pattern so a fragment lookup reads the same way everywhere. I type the dialog as Material's `BottomSheetDialog`, since every use here dismisses a bottom options sheet. Fragments become `androidx.fragment.app.Fragment`. The activity lookup becomes a cast to `AppCompatActivity` followed by `getSupportFragmentManager().findFragmentById(R.id.containerView)`.

Since only `dismiss()` is called, I could cast the dialog to a plain `android.app.Dialog`. But the constructors take the dialog as a parameter, and naming `BottomSheetDialog` there tells callers exactly what they are handing over. So I keep the specific type in the casts and in all three constructor signatures. The signatures are the type-4 one with activity, index and fragment, the type-3 one with activity, list and index, and the type-2 one with list, index, panel and dialog. I write fully qualified names so this stays local to the body and constructors and I don't have to untangle the import block. Tidying the imports can come later.

Behaviour must not move. Dismissal still happens before any other work in the album, voice and default branches, and after the lyrics refresh in the language branch. The `instanceof PlayerVoiceFragment` guard still decides whether case 3 touches anything. The default branch still checks for `PlaylistActivity` first and only then treats `data` as a fragment. `findFragmentById` can return null, and the `instanceof` checks already cover that, so no new null handling is needed.

Other places have to agree with this. Every caller that builds a `SortOptionClickListener` must pass a `BottomSheetDialog` and an AndroidX `Fragment`, or it will stop compiling. I still need to check each construction site and the declared type of the `dialog` field. The activity passed as `target` in case 3 must really be an `AppCompatActivity`. That is probably true given `MainActivity` extends `BaseActivity`, but I should confirm it.

A test should pin down behaviour per type. In each branch the bottom sheet gets dismissed. The language option stores the chosen language and refreshes the panel. Case 3 updates the voice fragment only when a `PlayerVoiceFragment` sits in `R.id.containerView` and otherwise just closes. The default case posts a `PlaylistChangeEvent` with the current sort method inside a `PlaylistActivity`, and elsewhere sets the `AlbumListFragment` sort text from `sortSubtitles` at the clicked index.